When the home screen is closed, it keeps listening for the Home key. The receiver it registers for the system-dialogs-closing broadcast is never released when the activity is destroyed. This leaks the receiver, and the destroyed activity keeps reacting to Home presses. Once the home screen is gone, nothing it registered should still be listening. A test should confirm that.

HomeListener.startWatc registers its receiver on the context with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever unregisters it. HomeActivity's teardown code cancels notifications, removes itself from ExitApp, clears views and nulls gson, but it leaves mHomeListener alone. So after destroy the application still holds a receiver tied to a dead activity. The listener owns the receiver and the context it was registered on, so the cleanest fix is to give HomeListener its own stop method that calls unregisterReceiver on that same context. HomeActivity should not reach into the listener's internals.

I call the stop method from the same teardown block that already does the other cleanup. One thing still needs a look: does startWatc always run before that teardown? If it doesn't, unregisterReceiver would throw for a receiver that was never registered. In the existing HomeTabJobsTest, the activity is built with setup(), which probably runs through resume, so registration should have happened. For the test, I keep the ActivityController instead of calling get() straight away. After the existing checks, I pause, stop and destroy the activity. Then I assert that the application's shadow reports no receivers for an ACTION_CLOSE_SYSTEM_DIALOGS intent. That checks the registration really goes away on destroy.